The NFC callback overrides across the activities each name the same four parameters differently. In this pregnancy restructure activity they read as a left/right side flag and tag serials, which hides what the values are. All overrides should use one shared set of names so the callback reads the same everywhere.

Today the override of onNfcTagRead here calls its parameters isLeft, tagSerial, kindTagSerial and surrogateTagSerial. It passes all four to super and hands only the boolean and the first string to pregnancyAddFragment.setEarTagByFlag. One other activity, LactationWeightMeasureActivity, already names the same positions as a flag, a sheep code, a sheep id and an NFC uid. So the names here probably do not match what the base class delivers, and reading "isLeft" suggests a card-side meaning the value probably lacks. I will rename the parameters to success, sheepCode, sheepId and nfcUid and reword the comment to match.

This is a rename only. Calls, argument order and forwarding stay exactly as they are. I am not adding a new success guard here because that would change behaviour. Whether setEarTagByFlag's own parameter name still fits a success value needs a look in the fragment. A test should pin that the fragment still gets the same boolean and first string, and that super still gets all four arguments unchanged.